Process-type classification currently relies on status-code constants named only by number (codeZero, codeThree, codeFive). Anyone reading the process-type checks has to remember which number means main, plugin or service. That makes the logic error-prone to review and easy to mix up with unrelated status codes that share these names. The process-type values should have descriptive names that say what they represent, and every place that compares or assigns a process type should use them. Classification behaviour must stay exactly the same.

ProcessTypeManager keeps the current process type in `process` and starts it at codeZero. `determineProcessType` starts from codeZero and reads the current process name from ProcessNameResolver. When that name is non-null and starts with the package name, it checks the vfa suffix first and then the core suffix. A vfa match gives codeThree, and a core match gives codeFive. Anything else stays codeZero. `isMainProcess`, `isPluginProcess` and `isServiceProcess` compare `process` against those same three numbers. Nothing in the logic is wrong. The problem is readability: codeThree says nothing about a plugin or parasite process, and the inline comment has to explain that codeZero means main.

I'll refer to the process-type values as mainProcess, pluginProcess and serviceProcess under StatusCodes and switch every comparison and assignment in this object to them. I'll also update the comments that mention codeZero and codeThree. I could have left the numeric names and added more comments, but the comments would drift from the code, and a wrong constant would still compile and read plausibly. I won't change the numbers themselves. Values may pass through a Parcelable, for example VFTargetProcessInfo's `processType` default, which also moves to pluginProcess. The new names probably need to keep the same integer values so anything already stored or sent between processes still matches. Whether the old codeN names stay for other status-code uses needs a look at the rest of the project.

Other files reference these constants, including VFTargetProcessInfo, so they change in step. A grep for the remaining codeThree and codeFive uses in a process-type context is worthwhile. A test should pin down the classification. A vfa-suffixed name is plugin, and so is a name matching both suffixes, because the vfa check comes first. A core-suffixed name is service. A null name, a null context or a foreign prefix is main. Each `is*Process` getter should agree with those results.